When I open an existing material issue to edit it, the comment shows the right record, but the material list always shows the items of the first issue. Each issue should show its own materials so that updates don't overwrite records with the wrong details.

In edit mode the fragment fills its fields from pojoMaterialIssueAPI.getMaterialIssues() at dataPosition, for example edtComment gets getIssueComment() of that entry. The material details are the exception. materialDetailsList is cleared and then filled from getMaterialIssues().get(0), so every issue after the first opens showing the first issue's materials. The count in tvNoMaterial and the adapter contents are then wrong. If the user taps "Update", the wrong details probably get sent back.

The fix is to index with dataPosition, as the other fields already do. I keep the clear-then-addAll refill of the shared list rather than replacing the reference, because the comment says the list is refilled in place and adapterMaterialIndent presumably holds that same list. A test should open the issue at position greater than 0 and check that the list and the material count match that issue's details. Position 0 should still behave as it does now.